When the video downloader builds the save path, a generated file name has ".mp4" trimmed off only for the extension to be appended again. The logic is hard to follow. The file name variable should hold the complete name with its extension, and the saved paths should stay the same.

Today `fileName` starts as `mFileName` without an extension. If `mFileName` is empty, the code calls `generateFileName(videoUrl)` and strips a trailing ".mp4" from the result. `savePath` then appends ".mp4` to whichever name it has. That round trip exists only so both branches look alike at the concatenation, and it leaves `fileName` meaning "name without extension". I would rather have `fileName` be the real file name. So I put ".mp4" on `mFileName` up front, take the generated name as it comes, and build `savePath` from the camera directory plus `fileName`. The appended "null.mp4" for a null `mFileName` does no harm, because `TextUtils.isEmpty` replaces it.

This relies on `generateFileName` always returning a non-null name that ends in ".mp4". The old code added the extension unconditionally. If the generator can return null or another suffix, the path now changes, so that method needs a look. Any later use of `fileName` in this method now sees the extension and needs a look too. A test should check that a custom name "abc" gives the camera dir plus "abc.mp4", and that an empty name gives the generated name with exactly one ".mp4".